This listener class no longer builds. The ad adapter, loader, channel, billing-helper and subtitle chooser classes it relies on have moved to other packages or been renamed. Their fields have been renamed too: the ad listener, the loaded-ad cache, and the chooser's controller and subtitle property. The popup click listeners are no longer nested inside the file-chooser option. The header encoding call uses members that no longer exist. The class needs to compile against the current layout and keep its behaviour: subtitle selection and clearing, ad event dispatch, ad caching, header-encoded stream requests and the cast and upgrade popups.

The class casts a single `target` to many roles. On file selection it builds a subtitle from the chosen path and pushes it into an observable property on the chooser's controller, then records the chosen option on that controller. On clear it sets that property to null. For the interstitial callbacks it casts `target` to the adapter and dispatches shown, load-failed, opened or loaded events, but only when the adapter has a listener. For the SCAR path it puts the loaded ad into the factory's map under the context key. For streams that carry headers it switches to GET and appends an encoded form of the header bytes to the path after a "?".

All of this now points at names that no longer resolve. The adapter class is now the IronSource adapter, and its listener field is `listener`. The loader types sit in other packages, two of them under new names. The billing startup holder is now an ad helper, and the channel source has its own package. The chooser's controller is now `activity4`, its subtitle property is `playerState.d`, its option is `self`, and the target for the selected option is `dialogCallback`. I find names like `d` and `activity4` unclear, but they are what the project exposes now. The SCAR factory's map is `cache`. The popup dismiss and navigate listeners are top-level classes in the source package, not nested ones.

Where a type was only moved or renamed, I plan to import it under an alias that keeps the old local name, such as the IronSource adapter as `InterstitialAdAdapter` and the loader registry as `MultiLoaderFactory`. The other route is to rename every use in the body. That spreads the edit across every override and makes the real behaviour changes harder to see. The aliases keep the body readable, and the field renames, the popup listener names and the header encoding call stay the only edits at the use sites. One thing still needs a look. The ad callbacks assign the cast result to `AdAdapterBase`, so the IronSource adapter probably must still extend that base class and expose `listener`. If it doesn't, that assignment breaks, and I would rather find out at compile time.

The header encoding is the one spot with a real semantic risk. The old code read an unclearly named static `a` and called `c(size, bytes)`. I plan to use the public `base64()` and `encode(bytes, 0, size)` instead. With offset 0 and the full length, this covers the whole array, as the old call appears to. I am inferring that `a` was the standard base64 encoder, so it is probably equivalent, but the exact alphabet and padding matter to whatever server reads the query string. That output should be pinned down rather than assumed.

Other files have to agree with these names. The adapter, registry, loader, chooser and helper classes, plus the two popup listener classes, must exist with the constructor shapes used here: a popup window and an int for dismiss, and an activity, popup window and int for navigate. The int codes passed at each call site stay as they are. The empty decode calls after the popups stay unchanged.

Tests should check several things. Clearing a selection sets the chooser's subtitle property to null. Selecting a file sets it to a subtitle whose URL is the file URI, and the chooser's option ends up in `dialogCallback`. Each ad callback dispatches only when `listener` is non-null and stays silent otherwise. The SCAR path stores the ad in `cache` under the context key. A header-bearing request produces the path, then "?", then the base64 text of the exact header bytes, with `useGet` set.